The Doctor model and many sibling models mark their JSON field names with an unclear annotation, c_2 from package rj, rather than Gson's standard field-name annotation. Readers and tooling cannot tell what it means. These models should use the standard Gson annotation so their JSON mapping is plain and dependable.

Right now Doctor imports rj.c_2 and tags each field with it: _id for id, plus doctor, activeInPersonConsultation, createdAt, hasAccess, type, nextAvailableInfo and appointmentDate. The name c_2 says nothing about what it does, so someone reading the class has to trust that it behaves like a serialized-name hint. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That keeps the mapping unchanged, in particular "_id" to id, and makes the intent obvious. Wrapping c_2 or leaving a comment would keep the unclear dependency in place, so I'm not doing that.

The same swap is needed across the other models, such as PaymentId, RemoteNotification, ValdaVan, OmronLog, Reward, MedicinesHome and Report. In the Kotlin ones that use @field:, I keep the field use-site target so Gson still sees the annotation on the backing field. Key strings must match exactly. A round-trip test should check that a JSON object with "_id" fills Doctor's id, and that serializing writes "_id" back.